Page counts for a score's PDF are read through two differently named entry points: `PdfPages.getPageCount2` and `PdfPageRenderer.getPageCount2`. That makes callers inconsistent and harder to follow. Every caller, including the page clamping and page counting in ScoreSession, should use one clearly named page-count method on the renderer.

ScoreSession asks for a PDF's page count in two places. When restoring a temporary song, it clamps the saved page to the range 0 to pageCount-1. In pageCountOf, it returns at least 1, or 1 when the song has no local id. Both calls go through `PdfPages.getPageCount2`. Other callers, such as DispatchTask2, ScoreActivity, ScoreActivityTask and ScoreUtil, use `PdfPageRenderer.getPageCount2`. The "2" suffix says nothing, and having two classes answer the same question invites drift. I'm consolidating on `PdfPageRenderer.getPageCount` and updating every caller at the same time, rather than leaving a forwarding alias in place.

The clamping logic stays exactly as it is. Math.max(0, count - 1) still makes a count of 0 or less give page 0, and pageCountOf still floors at 1. I still need to check that the renamed method returns the same value as the old `PdfPages` helper, including on unreadable files, so behaviour doesn't change. A test should pin two cases. A saved page of 7 on a 5-page PDF should clamp to 4. An empty or unreadable PDF should give page 0 and a page count of 1.